The sign-up screen no longer compiles against the current login code. The sign-in state type it imports has been renamed, and the view model's sign-up call now uses different parameter names. Bring the screen back in line so the module builds and sign-up keeps working.

The sign-up screen imports SignInUiState from the signIn package. It also calls vm.signUp with the named arguments mail and refcode. The login code now exposes the state as SignInState, and the view model's signUp takes email and referral, so both the import and the call are broken. I plan to import SignInState under the alias SignInUiState. The sign-in screen is being given the same aliased import, so every use of SignInUiState in this file stays untouched and the two screens read alike. The alternative is renaming each reference in the file, which is a wider edit for no gain.

For the call, I only swap the argument names. The values still come from email.getEmail() and referralCode.getReferralCode(), and username and password are unchanged. Because the arguments are named, a compile check is the main safeguard. A test should confirm that signUp receives the entered email and referral code in the matching parameters.